The settings screen's row clicks go through the shared Java click listener, ActionClickListener, but that listener cannot reach the view models the screen holds because they are private to the screen. The listener needs access to them so that settings rows respond to taps.

Right now SettingsFragment keeps settingsViewModel (a LoginViewModel), passwordViewModel (a TwoFaViewModel) and loginViewModel (a ProfileViewModel) as private sharedViewModel delegates. A private delegated property gets no getter that Java can call, so ActionClickListener has nothing to reach. Dropping private from settingsViewModel and passwordViewModel is the simplest fix: Kotlin then generates getSettingsViewModel() and getPasswordViewModel() for Java. ForgotUsernameFragment's viewModel is being made public for the same reason, and its call site moves to getViewModel().

For the profile view model, the settings row click probably wants a Lazy and calls getValue() on it. So I keep loginViewModel private and add a @JvmField Lazy<ProfileViewModel> that wraps it. Java sees a plain field, and the call site does not need its own resolution logic. The wrapper only reads the delegate on first access, so the view model is looked up at the same point the delegate would be; touching it before the fragment is attached fails just as it does today. A test should check that tapping the settings row reaches the same activity-scoped ProfileViewModel the fragment itself uses.